The box block's warning overlay is stored in a field called idleEffect, on both the shared Barrier class and the BoxBlock subclass. That name is misleading. The animation is built from the warn drawable and is only drawn on top of the damaged stages, so it is a warning cue and not an idle animation. Anyone reading or extending the barrier code could easily mistake it for a resting-state animation. The field should carry a name that matches its purpose. Nothing visible in game should change.

Barrier declares a set of Animation fields: stage2Effect, stage3Effect, reviveEffect and idleEffect. BoxBlock sets idleEffect up as a one-frame animation of R.drawable.warn. In its draw switch, the field is drawn at the block's position after the damage visuals in cases 2, 3, 6 (after the box3Region sprite) and 10. It never plays in the undamaged state 4. So "idle" says the opposite of what the animation does, and I want the name to say "warning".

The fix is a pure rename to warnEffect, made in the Barrier declaration and at every use in BoxBlock: the constructor assignment and the four draw calls. I keep the arguments, offsets and call order exactly as they are, so rendering stays the same. I considered adding a separate field and leaving idleEffect in place. That would keep two names for one thing and leave the misleading name around, so a straight rename is cleaner.

The field is package-private on Barrier, so other subclasses or classes in the package may still refer to idleEffect. Before I finish I need to search the project for remaining references, because any leftover one will fail to compile. The compile itself is the main check. Beyond that, a render or screenshot test of BoxBlock in states 2, 3, 6 and 10 should still show the warn overlay at position.x, position.y, and state 4 should still show none.